The drawer menu adapter and a few nearby classes carry leftover code that does nothing: a layout field that is stored but never read, a second user-data helper created at logout that hides the one the adapter already holds, and similar unused bits elsewhere. These confuse readers and trigger IDE warnings. Behaviour must stay exactly the same.

In DrawerMenuRecyclerAdapter the constructor copies a FrameLayout into a field named frameLayout, and as far as I can tell nothing in the adapter reads it. I'll drop the field, its assignment and the now-unused FrameLayout import. The constructor parameter may still be in the signature; I'll leave the signature alone so callers don't change, but that still needs a look. In the logout branch the click handler builds a new local StoreUserData from context, which shadows the storeUserData field the constructor already built from the same context. Calling clearData on the field does the same work, so the local goes. The ClassCastException note about casting context to Activity stays accurate, because the startActivity and cast are untouched.

The same tidy-up applies next door. MainActivity builds StoreUserData twice in a row, once with MainActivity.this and once with this, and only the second one matters. Both TextClock classes compute Locale, Calendar and display-name strings in setLocaleDateFormat that are never used, and only the setFormat calls do anything. Checks: logout still clears stored data and opens LoginActivity, and the clocks still show the same formats.